The account screen's disconnect button decides between a log-out prompt and a delete-account prompt by checking only for Facebook or Google logins. Any other external sign-in would wrongly get the delete-account confirmation. Every external-account login should get the log-out confirmation, with no need to list providers here.

In AccountPresenter, onDisconnectClickListener picks titleResId and contentResId from whether UserManager reports loggedInWithFB() or loggedInWithGoogle(). When either is true, it shows R.string.Account_LogOut with Account_ConfirmLogout. Otherwise it falls through to the delete-account confirmation. Because the presenter names each provider, adding a new external sign-in means editing this screen, and forgetting to do so sends those users to the delete prompt. That is a harsh mistake for someone who only wants to log out.

I'd rather have UserManager answer one question, loggedInWithExternalAccount(), and leave knowledge of which providers count inside the user layer. I still need to check that this method exists on UserManager and covers Facebook and Google plus any newer providers. I'll also update the comment so it stops naming providers. A test should confirm that Facebook, Google and any other external login all get the log-out strings, and that a native account still gets the delete-account confirmation.